When the stream reader spills a long string value (over the spill length) to a cache file, the JSON writers later copy that file's contents straight between quotes. A value with double quotes or backslashes therefore comes out as broken JSON. Long cached strings should round-trip exactly: writing one back must give valid JSON that parses to the original text.

Right now TextBuffer writes the decoded text to the temp file as plain UTF-8, both when it flushes a chunk past SPILL_LENGTH and when it finishes. The value it returns is JsonStreamReader.CACHE_PREFIX plus the file path. The writers stream that file back unchanged between quotes, so any quote or backslash in the original value ends up unescaped in the output. I could make the writers escape as they copy. But the class comment already says the writers treat the file as ready-to-emit content, and escaping on the way in keeps the copy path a plain byte stream. So I'll store the file in its between-the-quotes form instead, escaping backslashes first and then quotes, the same way the writers escape plain strings. Both write sites go through one small helper so the two places can't drift apart. I also need to update the class doc to describe the file's contents.

Escaping per chunk is fine because each character is escaped on its own, so splitting the text across chunk boundaries can't break an escape. Control characters and newlines aren't handled here; I should check whether the writers escape those for plain strings, since that would be the same gap. The test should read, through JsonStreamReader, a long list element full of quotes and backslashes that is long enough to spill. It should then write it back with JsonWriter and parse the output with ObjectMapper, asserting the result equals the original string.